The exit button on secondary toolbars only works for the exit-toolbar flow it was written for. The direct cutter and the tag editor also need an exit button that returns the user to the main screen. Exiting also has to use the document's toolbar and footer view API.

Right now ExitClickListener can only be built from a ShowExitToolbarRunnable. On click it walks parent.parent.parent.activity to restore the main toolbar and the time code content. The call it makes is document.setToolbar and setContent with timeCodeView.getTime(). The document is moving to setToolbarView and setFooterView, which take views. So this path has to switch to setFooterView(timeCodeView.getView()), the same way ShowExitToolbarRunnable now does with zoomControls.getView().

DirectCutter and TagEditorTool want the same exit behaviour, and each already knows how to go back: cutter.document.resetToMainScreen() and tagEditor.host.resetToMainScreen(). I'll add one constructor per owner and branch in onClick on whichever field is set, then return early. I won't build a separate listener class for each. ApplyClickListener already uses this one-constructor-per-owner pattern. In the legacy path, setEditingEnabled(false) still runs after the views are restored. The other two paths rely on resetToMainScreen, which probably handles editing state, though that is worth checking. A test should check that each constructor leads to the right reset and never dereferences a null parent.